Tapping a friend in the Weibo friends list always sends the invite to the same hard-coded recipient, whichever row is tapped, so the chosen friend never gets it. The invite should go to the friend that was actually tapped. The invite test should check the recipient too, not only that the message text is right.

Right now `WeiboInviteItemClickListener.onItemClick` builds the params (text, link, logo) and calls `inviteAPI.sendInvite("1234567890", ...)`. The tapped position is never used. The test in `InviteTest` only checks that one invite is recorded and that it ends with "这个游戏太好玩了，加入一起玩吧". That is why the fixed recipient has gone unnoticed. The list rows appear to be `AddressInfo` objects, but `AddressInfo` has only a `setFirstName` and no getter. So I need to add `getFirstName()` and pass the tapped item's first name as the recipient.

I'll take the item with `parent.getItemAtPosition(position)` and not straight from an adapter. The list is a `PullToRefreshListView`, which probably adds a header row. The parent's lookup accounts for header offsets, while a raw adapter index could be off by one. The cast assumes every clickable row is an `AddressInfo`. A header row or a null first name would still be a problem, so that needs a check.

In the test, I'll read the expected name through `friends.getItemAtPosition(1)`, the same way the listener does. Then I'll assert the full recorded string: that name, then ": ", then the text. The test stub probably records the recipient and the text together in that form.